The emoji module fails to find the app's implementation of its dependency in the service registry. The app registers that implementation under the Lark emoji API's name for it. The module needs to pick it up at startup so it can register for the passport's user switches.

Right now `EmojiModule.dependency` is filled by `ClaymoreServiceLoader.loadFirst(EmojiDependency::class.java)`, so the lookup uses the module's own interface. The registry keys services by the interface they are registered under. The app side names the service as a Lark API interface, and its implementation (the one that forwards `registerUserSwitchListener` to `PassportRegistry`) implements that interface. Because of that, a lookup by `EmojiDependency` probably resolves nothing useful. What `loadFirst` returns or throws when nothing matches still needs a look.

I'm adding a small `LarkEmojiModuleDependency` holder in the newemoji api package. Inside it, `IEmojiDependency` extends `EmojiModule.EmojiDependency`. The module then loads by that sub-interface. The declared type of `dependency` stays `EmojiDependency` and the private setter stays as it is. Since the loaded object is a subtype, every caller keeps working.

I'm not registering the implementation under `EmojiDependency` directly, because I want the registry to use the Lark API name. The change also needs the new import.

A test should check two things. First, `dependency` resolves to the app's implementation. Second, a user switch listener passed through it reaches `PassportRegistry`.